The favourite toggle handler downcasts every view model it takes from its host fragment: rewards, dine, shop, and the shop detail model used for styles. The fragment's accessors hand these back as loosely typed values, so each call site needs a cast, and a wrong type only shows up at runtime. The accessors should return the concrete view model types, and the handler should use them without casting. This keeps the code honest, lets the compiler catch mismatches, and makes the toggle paths easier to read. Behaviour must not change.

In FavouriteToggler, each branch of the toggle takes a view model from this.fragment and casts it before calling a method on it. The rewards branch casts getRewardViewModel() to RewardViewModel2. Dine casts getDineViewModel() to DineViewModel. Shop casts getShopViewModel() to ShopViewModel5. Styles cast getDetailViewModel() to ShopViewModel3. The casts are there because the fragment's getters are probably declared with a broader return type, maybe a shared base view model or something looser. A cast like that hides type errors until the branch actually runs, and it clutters code that should be easy to read.

I want to fix this at the source. I'll narrow the return types of those four getters on the fragment so each one declares the concrete class it already holds, then drop the casts here. Keeping the casts and adding runtime checks would only pile more noise on the same weakness. A generic getter taking a class token would also work, but it is heavier than needed for four fixed fields. With the getters narrowed, the local variable types here stay the same, and loadEntity and setFavorite resolve against the same classes as before.

The fragment class also has to change, and that is outside this part. Its getters and the fields behind them need the concrete types, assuming they are currently assigned from a ViewModelProvider or a similar factory. I still need to check every other caller of getRewardViewModel, getDineViewModel, getShopViewModel and getDetailViewModel. Code that relied on the broad type still compiles against a narrower one. Code that casts to some other type would now fail to compile, and that would point to a real bug. If any subclass overrides these getters, the override's return type has to stay compatible with the narrowed declaration.

Nothing should change at runtime. The same objects get the same calls with the same arguments and callbacks: RemoveFavouriteItem for shop, FavouriteClickAction with index 1 for styles, and the PRODUCT entity value for styles. A test should toggle each of the four categories on and off and confirm that the right view model method runs with the expected entity value and callback, so the refactor keeps the same wiring.